Opening a closed vote that I never voted in, just to see its result, marks it as voted. The result screen then shows "voted" status for it. Only actually submitting a ballot should mark an item voted. Merely viewing results should leave it "Not voted".

Today `showResultList` in VoteResultActivity sets `vi.isVoted = true` every time results are displayed. It also writes back `opinion_List` and calls `updateNum`. That path runs both after a ballot is submitted and when the screen opens in view mode, for example for a closed vote the user never joined. So viewing wrongly flips the shared VoteItem to voted. The status text, refreshed from `getStatusId(vi)` while the result list is built, then reads as voted. That is probably wrong on the list too.

I'll move the assignment out of `showResultList` into the submit callback, after the error-code check, so it runs only after a successful vote. `showResultList` keeps writing back the opinions. I'll fix its doc comment and the inline status comment to match. In VoteTest, the loop over rows 1 and 3 should also check the `vote_status` text inside `subject_layout`. The voted row should show `vote_isvoted_str`, and the closed row should show `vote_unvoted_str`.